In the moments feed, medication records and observation records do not page correctly. The query strings send the parameter names wrapped in literal double quotes, so the server never sees a page or limit/page_size parameter it recognises. The same mistake exists in both moment fragments. The requests should use plain `page`, `limit` and `page_size` keys, so each scroll fetches the right page of ten. Separately, the gallery permission request in the middle fragment needs to match the current PermissionUtils API.

Right now loadMedicalRecords and loadObservations build their URLs as `?"page"=N&"limit"=10` and `?"page"=N&"page_size"=10`. Quote characters end up inside the keys. The backend will probably ignore those keys and fall back to its default paging. If so, every pageIndex returns the same first page, which would show up as repeated items or pagination that never advances. The fix is to drop the quotes and keep the concatenation as it is. Passing a parameter map would be cleaner, but HttpClient.get is called here with a prebuilt path. NewMonentFragment has the same two URLs, so I need to fix them there as well, or the two fragments will disagree. The medication endpoint uses `limit` and the observation endpoint uses `page_size`, and each key has to stay with its own endpoint.

On the permission side, the media and storage request paths with request code 1088 change to requestPermissionsWithCode. This only renames the method; the arguments, the version branches and the early returns stay the same. Other call sites in the project have probably moved in a similar way and still need a look. A test should check that the built request URL for a given pageIndex contains `page=<n>&limit=10` or `page=<n>&page_size=10` with no quote characters. A second test should check that page two gives different results from page one.